The latest-data fragment still calls the store-list getter and the adapter's set-data method. The view model and adapter now expose these as plain Kotlin properties, so the fragment no longer fits them. It should read and assign those properties directly, so the screen builds again and keeps its paging and empty-state behaviour.

The fragment touches two accessors. The scroll listener reads the last result through `viewModel.getStoreList().value`, returning early if there is none. The observer calls `adapter.setData` with either `r.items` when `r.page <= 1` or `adapter.data + r.items` for later pages. The view model probably exposes `storeList` as a property now, and the adapter's `data` is probably a settable property rather than a getter and setter pair. Another fragment is moving to `storesAdapter.data = it` in the same way, which points to a shared adapter base. So I switch to `viewModel.storeList` and assign `adapter.data` directly.

The behaviour stays the same. Page 1 or lower still replaces the list and calls `onReload()`. Later pages still append. The empty-state visibility still follows the accumulated `adapter.data`. I should check that assigning `data` still notifies the adapter the way `setData` did, otherwise appended pages would not redraw. A test should confirm that a page-1 result replaces the list, a page-2 result appends to it, and an empty result shows the empty state.